The service locator hands out the order-tracking object through an accessor called getSettings, backed by a field named settings. That name is misleading. The codebase already has separate settings-like objects, and this one actually tracks which orders have been seen and what state they were last in. Readers of the order-update handling and the app start/stop code keep mistaking it for configuration. The accessor and its field should be named for what they return. Every caller should use the new name, and behaviour should stay exactly the same.

Today ServiceLocator.getSettings() lazily creates and returns an OrderTracker held in a static field called settings. Alongside it sit prefs (SessionStorage) and storage (AppSettings), so "settings" names the wrong concept. In WSMethodOrdersViewUpdated the handler calls getSettings().hasOrder and addOrder to decide whether a free order (orderType 0) or preorder (orderType 1) is new, so it sounds once. For orderType 2 it calls getSettings().getOrder to compare the current status against the saved OrderState. The code comment even says "Seen flags persist in settings", which shows how the name colours reading. App also starts and stops the tracker through getSettings().

I'll rename the accessor to getOrderTracker and the field to orderTracker, keeping the lazy null-check creation as it is. I won't add a deprecated getSettings alias. The callers are few and internal, and an alias would keep the confusion alive. A one-shot rename makes the compiler flag every remaining use. The callers to update are the hasOrder/addOrder pairs and both getOrder sites in the orders-view handler, plus start() and stop() in App. Any other getSettings callers elsewhere in the project still need a look before I finish. The "persist in settings" comment probably deserves a look too, since it may now read oddly.

There are no behavioural edge cases, because the same singleton instance is returned and its methods are untouched. A test only needs to confirm that getOrderTracker returns a non-null OrderTracker and the same instance on repeated calls. The existing order-update flows should still flag a new order once and detect forward status changes as before.